When the thumbnail lookup fails while building a WeChat Work share message, the message goes out with no thumbnail at all, because the failure path does nothing. A failed lookup should still give the shared card a default thumbnail, so recipients never see a blank preview.

Right now loadThumbAsync sets thumbData on the WWMediaMessage only in the success consumer of the async lookup. The error consumer is empty. Callers return the message without waiting for the callback, so any failure silently leaves the message with no thumbnail. The doc comment says this outright. The fix is to have the error consumer call the helper's existing setFallbackThumb on the same plain message, using WxShareHelper.this because we're inside an anonymous Consumer. I'm reusing that helper instead of building a default image inline so the fallback stays in one place. I'm also updating the comment to say that both callbacks now set thumbData.

One edge case remains. Since callers don't wait, the fallback (like the success path) can still arrive after the message has already been handed off. This change doesn't solve that timing issue. I should also check what setFallbackThumb does if it fails itself. A test should force the lookup to error and then assert that thumbData is populated with the fallback.